The comment above the layout parameters for each quiz answer row still explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code now uses the named LinearLayout.LayoutParams constants, so that part is stale and misleading. Trim the comment to what still applies.

When QuizAnswersActivity builds each answer row, it inflates quiz_answers_row and adds it to layout_answers_wrapper. It then creates a LinearLayout.LayoutParams using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and sets margins of 16, 8, 16, 8. The comment above this still explains the magic numbers -1 and -2, which no longer appear on the line. It probably dates from when literals were passed, and now it only makes a reader look for numbers that aren't there.

I'll keep the part of the comment that is still true and useful: the margins are raw pixels, not dp. That caveat matters because someone might assume density-independent units. I won't convert the margins to dp here. That would change how the layout looks, which is outside a comment cleanup. Nothing else depends on this comment, and behavior doesn't change, so there is nothing new for a test to pin down.